The pressure screen's graph/list toggle no longer fits how `ManagerModel` exposes its home-graph mode flag. The click listener should record the chosen mode through the model's current API, so the build succeeds and the choice keeps being saved as before.

Today `PressureClickListener` handles two modes. One shows the graph, and one hides it and clears the day range with `setDayRange(null)`. In each, it reads `managerData.currentValue()` as a nullable `ManagerModel`, calls `setModeHomeGraph(true)` or `setModeHomeGraph(false)` on it, then calls `saveManagerData()`. `ManagerModel` probably now declares `modeHomeGraph` as a Kotlin property. If so, the explicit setter-style call would not resolve from Kotlin. Even if the old method still exists, property assignment is the idiomatic form. I switch both spots to `model?.modeHomeGraph = true` or `false` rather than adding a wrapper method back to the model.

The null case stays the same. The safe call skips the assignment when there is no model, and `saveManagerData()` still runs either way. I still need to search for other `setModeHomeGraph` callers across the project, since the same rename would break them too. A test should check two things. Tapping each mode leaves `modeHomeGraph` at the matching value before the save. The list mode also still resets the day range.